When a page reports it is not logged in, the app fills in the Moodle login. This has two problems. The JavaScript bridge calls in on its own thread, where using the WebView throws on a device. It also fills in the login on any site the user has followed a link to. The login should be filled in, on the UI thread, only when the page shown is on the site the view was opened on.

Right now `notLoggedIn`, the @JavascriptInterface method on WebViewActivity, calls `loginAndLoad(url)` directly. Bridge methods run on a WebView background thread, not the UI thread, so touching `webView` there fails on a real device. It also has no check of where the page came from. A page on another site that reaches the bridge would get the Moodle username and password injected. I'll post the work with `runOnUiThread`. Inside that runnable I'll compare the host of the activity's `url` field with the host of `webView.getUrl()`. I use the page currently shown, not the `url` argument the page passes in, because the page controls that argument. One edge case still needs a look: `getUrl()` or the host can be null, for example for a blank page, and that would probably throw.

The test must match device behaviour. The recording shadow's `loadUrl` should throw when called off the main looper. Its `getUrl` should skip `javascript:` entries, because those run inside the current page. WebTest then calls the bridge from a separate thread, joins it, and idles the main looper before checking the filled-in login. It also loads a page on another site, calls `notLoggedIn`, and checks that no further URLs were loaded.